The dialog helper for the main tab is moving from the cargomatch business module's util package into the shared cargomatch common utilities. This file still imports it from the old location. That import no longer matches where the class lives. The file should compile against the class in its new shared home.

Today this file imports MainTabDialogHelper from com.lorvonix.biz.cargomatch.util. The class is being relocated to com.mb.cargomatch.common.utils so that other modules can reach it through the common layer. Once the old class is gone, this reference breaks the build. The fix is only to repoint the import. I am not re-exporting or aliasing the class from the old package, because keeping a shim in the business module would defeat the point of centralising it. The call sites should stay untouched, assuming the public API is carried over unchanged, which I still need to confirm.

Other files that import the old path probably need the same update. The module that owns this file also has to depend on whatever module provides the new package, and I need to check the build config for that. No behaviour changes, so a successful compile plus the existing main-tab dialog flows still working is the meaningful check.